The logbook has three comments screens: task sub-tasks, entries and checklists. Each one repeats the same setup. It sets the layout, installs the toolbar with an up arrow, and on first creation puts in the comments fragment with the item id and sub-task id read from the intent. Each also builds its own launch intent with its own extra keys. The wanted outcome is for all three to share one definition of this behaviour, so they cannot drift apart. Each screen should keep only what differs: its layout, its container and its fragment.

Right now TasksCommentsActivity.onCreate calls setContentView on activity_tasks_comments. It then passes the toolbar to setSupportActionBar and turns on home-as-up. Only when savedInstanceState is null does it replace fragment_container with TasksCommentsFragment.newInstance, reading ITEM_ID_EXTRA and SUB_TASK_ID_EXTRA with 0L as the default. Those keys are private and prefixed with the activity's class name, and newIntent puts them in. EntryCommentsActivity and ChecklistCommentsActivity are the same code with a different layout, container id and fragment. The duplication is the whole issue.

I'll put an AppCompatActivity extension in the shared logbook helpers file, next to filterRow and finishApplied. It takes the layout, the container id, savedInstanceState and a lambda that builds the fragment from (itemId, subTaskId). A companion function will build the intent from a context, the activity class and the two ids. I'm choosing a function over a common base class because these activities already extend their Hilt-generated bases, and the helpers file already uses extension functions. The extra keys become shared private constants, so they are no longer per class. That is fine as long as every caller goes through newIntent. Any code that puts these extras by hand, or reads them by the old class-prefixed names, still needs a look.

The null check on savedInstanceState has to stay, so the fragment is not added twice after recreation. The 0L defaults have to stay too, and each newIntent keeps its subTaskId = 0L default. The toolbar lookup still uses R.id.toolbar, so each layout must keep that id. A test should launch each screen through newIntent and check that the fragment gets the same item and sub-task ids. It should also check that recreation leaves a single fragment in the container.